The layout helper class does not compile against the real Compose and Kotlin libraries. Its signatures and calls use path, lazy-list, measure, modifier and function types and method names that the libraries do not have. Call sites across the project also reach these helpers under several other names, so those calls fail to resolve. A few bodies (sp/px conversion, default item animation specs, two int sums, an add-and-build) have no callers and need types nobody provides. The class should build against the real APIs, keep each helper's present behaviour, and answer to every name callers use.

Today the class is written against types the project does not have. Path helpers take a `PathSteps` with `horizontalTo`, `verticalTo` and `relativeLineTo`. Lazy-list helpers call `addItem`/`addItems` on an `ItemListScope`. `layoutWithoutLines` returns a `MeasurePolicy` from a `LayoutScope` and uses `MapHelpers.emptyMap`. `combine` builds a `CombinedUiModifier`, and functions are typed `UnaryFunction`. The real counterparts are `PathBuilder` (with `horizontalLineTo`, `verticalLineTo`, `lineToRelative`), `LazyListScope.item`/`items`, `MeasureScope.layout` returning `MeasureResult`, `CombinedModifier`, `MapsKt.emptyMap`, `Modifier.Element`, and `Function1`/`Function4`. I will retarget each helper to those types and keep the order of calls, because the comments' promises depend on it. `closeMoveHorizontal` still closes before moving. `lineRelativeLineClose` still measures the relative segment from the point `lineTo` reached. `startPath` still opens with `moveTo`.

A few calls have no public equivalent. `Intrinsics.sanitizeStackTrace` is probably not something I can call from here, so `throwNpeIfZero` and the parameter null check will throw their `NullPointerException` untrimmed. The message text and the condition stay as they are. `ComposerImpl.endGroup(z)` needs a boolean-free form. I read `z` as "this was a node", so I call `endNode()` when it is true and `endGroup()` otherwise. That mapping still needs a look at the call sites to confirm that is what the flag meant. The path-scope parameter of `newList`, `startPath` and `startPathWithLine` becomes `Object`. Its only use is the `getClass()` null check, so a null scope still throws there, and `startPath` now builds a plain `new PathBuilder()`.

Some bodies have no callers and depend on types nobody supplies: `sumWithKey`, `sumWithCode`, `convertSp`, `toSp`, `animateItem` and `addAndBuild`. Rewriting them against real APIs would be wasted work, and the libraries already do the same jobs. I will move them into a separate class kept out of the build, so their documented behaviour stays readable. Callers that want an item's animation go through a small Kotlin object that invokes `LazyItemScope.animateItem` with its defaults. `animateItem` is a scope member that Java cannot reach directly. `itemModifier` keeps returning the modifier untouched.

Callers use many names for the same helpers: `item`, `taggedItem`, `addItem`, `add`, `r`, `items`, `addItems`, `layout`, `createPathNodes`, `pathList`, `pathStart`, `beginPath`, `hashFloat`, `combineHash`, `appendTriple`, `formatMessage`, `throwIfNull`, and so on. Renaming every call site is noisier and easier to get wrong than adding thin static delegates. Each delegate forwards to the one real implementation, so behaviour cannot drift between names. The delegates for `item` and `items` accept `Object` and cast to `Function3`/`Function4`/`Function1`, since callers pass lambdas of differing static types. A wrong lambda type will surface there as a `ClassCastException`.

The edge cases to keep are these. In `itemDefault`, bit 1 of the mask drops the key. In `itemsDefault`, bit 2 drops the key function, and the content type is the `DefaultItemType` singleton that returns null, matching the library default. `combine` compares only `other` with `Companion`. `testElement` still unboxes, so a null or non-Boolean result throws. `newList`'s int stays a capacity.

Tests should pin down these points. The mask bits choose between a null and a supplied key. `combine(x, Companion)` returns `x` itself, and a Companion receiver still gets wrapped. The path helpers emit their commands in the stated order and start new contours where promised. `throwNpeIfZero(0)` throws and nonzero values pass. `layoutWithoutLines` reports no alignment lines. `invokeAndEndGroup` ends a node only when the flag is true. Each delegate returns exactly what its target returns.